ImagePagerAdapter casts the pager's container to ViewPager and each page object to RelativeLayout. These casts are not needed and tie the adapter to one root layout type. The adapter should work with any page view and carry no unused imports, as part of a wider tidy-up of redundant code.

Right now isViewFromObject compares the view against the object after casting it to RelativeLayout. instantiateItem casts the container to ViewPager before calling addView, and destroyItem casts both the container and the object before removeView. addView and removeView are declared on ViewGroup, and the container parameter is already a ViewGroup, so the ViewPager cast gains nothing. The RelativeLayout casts are worse than useless. If the inflated page root ever changes to another layout type, they throw ClassCastException even though the adapter never uses anything specific to RelativeLayout. The reference comparison works just as well on the plain Object.

So I compare view == object directly and call addView and removeView on the container. In destroyItem I still need a View to pass to removeView, so there I cast to View, which is the most general type that fits. Once these casts are gone, the ViewPager and RelativeLayout imports are unused and I can drop them. A test should check that paging through and destroying items still adds and removes the right views, and that isViewFromObject returns true only for the object that instantiateItem returned.